When a requisition change syncs quantities onto its task, the code reads qty and joinqty as whole numbers. A fractional joined quantity such as 0.5 is mishandled, so the task's handling status comes out wrong. The status decision should compare the exact decimal values.

When a requisition entry is copied onto its task, the mapping loop has a special case for the "qty" key. It checks whether joinqty is non-zero via entry.getLong, and if so it compares qty against joinqty, also as longs. If qty is larger, it sets PARTORDER on handlestatus, or on statusbeforeend when the task is suspended. Otherwise it takes the else branch. Reading these quantities as longs probably truncates decimals. A joinqty of 0.5 would then read as zero, and the status update would be skipped entirely. The qty comparison can misjudge fractional values in the same way.

I'll read both fields with getBigDecimal, test joinqty with compareTo against BigDecimal.ZERO, and compare qty against joinqty with compareTo greater than zero. Using compareTo rather than equals keeps scale differences such as 0.50 against 0.5 from mattering. I should still check what getBigDecimal returns when joinqty is empty, because a null there would throw. The requisition-change test should use joinqty 0.5 with entry 11's new qty, and assert that the kept task comes out partly ordered.